The receiver classes used by the radio list activities have a dollar sign in their top-level class names, for example Radio40260$AudioServiceReceiver, Radio40260$SetRingtoneReceiver and Radio40260$PlaylistManagerReceiver. Those names look like compiler-generated inner-class names. That is confusing to read and search for, and it can trip up tools and build steps that treat the dollar sign specially. The receivers should have plain top-level names without the dollar sign, used the same way across Radio40260, Radio40261 and Radio40262. Behaviour should stay the same.

Today Radio40260 holds three receiver fields typed as Radio40260$PlaylistManagerReceiver, Radio40260$AudioServiceReceiver and Radio40260$SetRingtoneReceiver. During start it creates each one with `this` and passes it to registerAppReceiver together with its IntentFilter. These are ordinary top-level classes, each taking the activity in its constructor, but the dollar in the name makes them look like nested classes that the compiler emitted. That is misleading, and it can confuse class lookup, grep and reflection-based tooling.

My fix is to drop the dollar and join the two halves, so the classes become Radio40260PlaylistManagerReceiver and so on. I considered making them real static nested classes, which is what the name seems to hint at. I prefer to keep them as separate files. Their constructors already take the activity explicitly, so a plain rename is the smallest change that keeps behaviour identical. The classes and their constructors get renamed in their own files. Every reference in Radio40260 also changes: the field declarations and the `new` expressions. The same pattern repeats in Radio40261 and Radio40262, so I rename those receivers too, including the Javadoc and comments that mention them. The build will break on any reference I miss, which is reassuring. I still want to search for string references to the old names, for example in manifest entries, though these receivers are probably registered only at runtime.

Registration order, filters and the null checks around registerAppReceiver stay as they are. A test should confirm that each activity still receives the audio, ringtone and playlist-manager broadcasts after onStart. It should also confirm that no class name containing a dollar remains among the receiver classes.